The active-call driving screen still expects the consignment payment view model. The activity that hosts it now supplies a call-scoped payment view model instead, created with the current call. As a result the driving view no longer matches what its host passes in. The driving screen should accept the call payment view model so the call flow builds and shows payment state for the active call.

DrivingView takes a CallViewModel, a ConsignPaymentViewModel and a Modifier. Its host, BaseCallFlowActivity, is switching its paymentViewModel to a CallPaymentViewModel. That view model is resolved with parametersOf(currentCall), and the Koin module builds it from params.getOrNull(), so the call may be null. Once the host hands over that type, DrivingView's parameter type no longer fits. The fix is to change the import and the paymentViewModel parameter type to CallPaymentViewModel and keep the rest of the signature. Keeping ConsignPaymentViewModel here and bridging somehow would leave two payment models for one screen. The dispatching screen still uses ConsignPaymentViewModel, so I leave that as it is.

I still need to check that whatever DrivingView and its children read from paymentViewModel also exists on CallPaymentViewModel with the same meaning. Any children that take the payment view model as a parameter probably need the same change. The existing comment already says the call is null until the LiveData first emits, so null handling stays as it is. A test should show DrivingView running with a CallPaymentViewModel created both with a null call and with an actual call.